When the wallpaper surface changes several times in quick succession, each change starts its own loader, so the thumbnails can be loaded more than once and drawn concurrently. The wall should load its thumbnails once, draw one pass at a time, and stop background work when the engine is destroyed.

Right now `onSurfaceChanged` spins up a fresh `Thread` on every call. Each thread checks `tiles.isEmpty()` and, if it is empty, loads the wallpapers and fills the shared `ArrayList`. When changes arrive quickly, two threads can both see an empty list. Both then load and append, so tiles can be duplicated, and the unsynchronized list is mutated from several threads at once. Both threads also lock and post the holder's canvas concurrently. Nothing stops these threads once the engine goes away.

I'll give each `WallEngine` a single-thread executor and submit the same work to it. That serializes the jobs: the first fills `tiles`, later ones see it non-empty and only redraw, and each draw finishes before the next begins. I prefer this to adding locks around the list and the canvas because the ordering comes for free and the body stays the same. I'll override `onDestroy` to call `shutdownNow` before `super.onDestroy()`, so queued work is dropped. A test should fire several surface changes back to back and check that the tile count matches one load, and that the worker is shut down after destroy.